The checkout example prints each step of a plan's life with a tag from J1 to J9, and its class comment says it "calls J1 to J9". Those tags mean nothing to anyone reading the output or the source, since nothing in the example explains them. They also appear out of order (J1, J5, J6, J7, J8, J2, J1, J4, J9, J3), which makes the run look jumbled. Please drop the tags so each printed line and the class comment describe what the step does in plain words.

The example's main method builds a plan, reads its org view with CheckOutViewUtil.getView, and lists enabled leaf orgs and permitted leaf orgs. It then creates flows, reads the latest flow date through FccUtil.getLatestFlowDate, and copies the org structure into the plan. After the copy it reads the view again, prints the org tree, looks up the accounting org relation for HANGZHOU, and finally deletes the copied rows. Every println except the per-flow line inside the loop starts with a label from J1 to J9, and the Javadoc describes the class as calling "J1 to J9 in the order a plan takes them".

Those labels come from a numbering that nothing in this file defines. The print order makes that worse: J5 comes before J2, J8 before J2, J1 appears twice, and J3 comes last. A reader sees a numbered sequence that does not count up and cannot tell what the numbers refer to. Each message already says what the step does, for example "plan's org view before the copy" or "latest flow date". That makes the prefix pure noise.

I am weighing two ways to fix it. One is to renumber the labels so they follow print order. The other is to remove them. Renumbering keeps a meaningless index and still points at an outside list that may not exist, and the repeated getView call would need two numbers or one shared number. Removing the prefix is simpler and leaves messages that stand alone. I am also not adding the method names to the messages. The text already says what each step reads or writes, and the code right next to each print shows which method it calls.

The Javadoc needs the same treatment. Instead of "calls J1 to J9", it should say that the example calls the library's reads and writes of records in the order a plan takes them and prints a line for each. That also fixes the awkward "a line a job" wording.

Only the string literals and the comment change. The calls, their order, and the values that are concatenated all stay the same, including the sizes, success flags, and sorted tree. The per-flow detail line inside the loop has no label and stays as it is. I should search the project for anything that matches this example's output by its J prefixes, such as a doc, a README snippet, or an expected-output check. None is known to me, but if one exists it has to be updated with this. Other files may use the J1–J9 names for their own purposes, so I am leaving them alone.

If there is a test that captures stdout from this example, it should check that each line starts with its descriptive text, for example "plan's org view before the copy:" and "deleted". It should also check that no line starts with a J-number. Apart from the missing prefixes, the order and content of the lines should be exactly as before.